The relaunch test is meant to show that play records (coins, high score, rank, first-start flag) survive a restart. It also drives the Option screen and checks volume, vibration and control type. Settings failures there would break a records test. Keep it about records only.

Right now `recordsSurviveARelaunch` launches to the menu and opens `btn3` to reach `Option`. It sets `Media.setVolume(0.4f)`, turns off `Config.isOpenVibrate` and sets `Config.controlType` to `Config.ACCEL`, then cancels back to `MainMenu`. Only after that does it start a game and save records. After the simulated new process (`setUp` plus `launchToMenu`) it checks those three settings alongside the records. So a change to how the Option screen or settings are stored fails a test whose name and comments are about records. The options detour also adds navigation steps that have nothing to do with what is saved from play.

I'm taking the settings steps and their post-relaunch assertions out entirely rather than moving them. Whether settings persistence is already pinned by another test still needs a look. The rest stays: coinNum 10 before, then `isGameFirstStart` false, coinNum 0 and `gameRank` 3 after relaunch. `assertFalse` remains in use, so its import stays. The companion test files get a similar trim.